The playlist screen fragment is hard to read and maintain. Its lifecycle and menu overrides are all named `a(...)`, so they don't read as the framework callbacks they are. It fetches its host, context, resources and strings through `o()`, `s()`, `z()` and `b()`, and it shades theme colours with an unexplained `y.a`. Anyone reading or changing this screen has to guess what each call means. I want the fragment to use the standard, self-describing names so its behaviour is obvious, with the theme colours, playlist list, dialogs and menu actions working exactly as they do now.

Right now this fragment leans on single-letter calls everywhere. `o()` is used wherever an activity is needed: shared preferences, the content resolver, the playlist adapter, dialog builders, the intent to `PlayMusicActy_music`, and the casts to `Mp3PlayerActivity`. `s()` supplies a context for the layout animation and the `PopupMenu`. `z()` gives resources for the default body colour, and `b()` resolves the preference file key string. The view is built in an override called `a(LayoutInflater, ViewGroup, Bundle)`, the options menu hooks are `a(Menu, MenuInflater)` and `a(MenuItem)`, and opening the playlist goes through `a(playMusicIntent)`. Theme shading calls `y.a(themeName, factor)` with 1.5 for the add button tint and 1.4 and 1.1 for the two middle gradient stops. None of this says what it does, so each use has to be traced to be understood.

The fix is to use the real names. `o()` becomes `getActivity()`, `s()` becomes `getContext()`, `z()` becomes `getResources()`, and `b()` becomes `getString()`. The three `a` overrides become `onCreateView`, `onCreateOptionsMenu` and `onOptionsItemSelected`, and `a(intent)` becomes `startActivity`. The colour helper moves to `AudioUtils.shadeColor`, which names the operation. I'm not adding a local wrapper or alias layer on top of the old letters. That would keep the confusion in the file and only hide it, and the `@Override` annotations only mean something when the method names match the framework callbacks directly.

This can't be done in this file alone. `SortOptionsFragment` is the superclass, and the other fragments in the package change in step. `Mp3PlayerFragment` moves its overrides to `onDestroy`, `onPause` and so on, and renames its static `menuHandler` to `handler`. `GenresFragment` and `NowPlayingFragment` get the same accessor swap. Every import of `a.t.y` has to point at `AudioUtils` at the same time, or the build breaks. Whatever else calls `y.a` probably needs a look too.

The behaviour must stay identical, so I keep the odd parts as they are. `onOptionsItemSelected` still calls the super method first and ignores its result. The `default` branch still returns the super result. Every sort case still only calls `refreshFirstFragment`, and the album case still calls `refreshFragments`. The casts to `Mp3PlayerActivity` are unchanged. The gradient still defaults to on when the preference key was never written, and its four stops still start and end on the plain theme colour. The doc comment that mentions `super.a` gets updated to the new method name so it stays accurate. The inline comment about "y.a values" becomes "shaded values".

One edge case is `getActivity()` returning null once the fragment is detached, for example inside the 200 ms refresh callback or a dialog click handler. The calls it replaces sit in exactly the same places, so I'm deliberately not adding guards here. This work is about naming, not about changing any flow. Shading factors, preference keys and intent extra keys all stay as they are, so saved preferences and the receiving screen keep working.

A test should confirm that the fragment inflates through `onCreateView` and shows the playlists. The add button tint and background gradient should use the same shade factors as before. Tapping a row should launch the playback screen with the same playlist id and name extras. The search, album and sort menu items should reach the expected `Mp3PlayerActivity` methods, and unknown items should fall through to the superclass.